The control type setting in GameSettings is built through a generically named helper, preferenceProperty, on ControlTypeKt. That name doesn't say it is the control-type-specific preference, and it reads as if it were the shared PreferenceDelegates helper. Make the construction read clearly as a control-type preference, with the same key and default.

Today the GameSettings constructor builds each delegate from the key-value store. Sounds, record and tutorial go through PreferenceDelegates.preference. Control type goes through ControlTypeKt.preferenceProperty with the "control_type" key and a default read once from DefaultSettings. The behavior is fine. The problem is that the name preferenceProperty sounds like a general-purpose helper, while it is actually the control-type-specific one. Renaming it to controlTypePreference makes the call site say what it builds. Keeping it on ControlTypeKt is better than folding it into PreferenceDelegates, because the enum-to-stored-value mapping probably belongs next to ControlType.

The key and the default stay exactly the same, so previously saved values still resolve. The comment about old keys becoming unreachable is why I must not touch the key. Other callers of the old name need a project-wide search. A test should pin that an unset store yields DefaultSettings' control type and that a stored "control_type" value round-trips through getControlType and setControlType from SettingsStore.